The booking detail screens (port, other booking, and more) each hand-assemble their pages, and the shared view helper has names that say little about what they do. It is hard to add a page for a new booking type that shows images, title, address, confirmation number, a start/end table, passengers and notes. I want a common typed booking page that reuses the same helpers, and the helper names should make clear that empty values hide their row or table.

Right now the port detail fragment builds a notes field as a BookingField, with rich notes taking priority and plain notes as a fallback flagged false when rich notes are empty. It passes that to BookingViewHelper.bindFields. The header goes through bindImages and setText. The times table goes through bindTimes with BookingCell entries for start, end and duration. The other booking fragment follows the same pattern and also uses setAddressText. These names hide what the helper actually does. setText really sets the text or hides the view, bindImages sets up an image slider, and bindTimes fills a booking table with date-header prefixes.

I am about to write a generic typed booking fragment that also needs confirmation numbers and passenger tables. Before that, I want the vocabulary to be honest. The helper becomes setupImageSlider, setTextOrHide, setAddressOrHide, fillBookingTableWithPrefix and addTables. The value types become AdditionalField and TableCell, since they are generic labelled rows and cells, not booking-specific. I prefer this over bolting the new fragment onto the old names, because the new page would spread the misleading names further.

In this fragment only names change. The rich-versus-plain notes rule, the label fallback and the duration cell all stay exactly as they are. Every caller of the old names needs updating, including fragments not in front of me right now. That needs a project-wide look. A test should pin down three things: rich notes win when non-empty, plain notes show as non-HTML otherwise, and empty title or address values hide their views.